In CouponAndCommentTest, the helper that opens a merchant from the category list clicks a list row but never checks what the click does. The test passes even if tapping a merchant opens the wrong screen, or none. It should confirm that the click launches the merchant details screen, so that the coupon and comment flows start from the right place.

Right now the helper builds a MerchantListFragment with the category id, hosts it through MerchantTabTest.host(f), and waits until the refreshView adapter has more items than the requested position. It collects the merchant names and then calls performClick on the child at that position. The return value of host is discarded, so nothing observes the result of the click. A broken click listener, or one that starts the wrong activity, would pass silently, and any later failure would show up far from its cause.

I'll keep the FragmentHost returned by host and, after the click, use nextStarted(host) to assert that the started intent's component class name equals MerchantDetailsActivity's name. That means importing MerchantDetailsActivity. Checking the intent the host recorded, rather than looking up the live top activity, keeps the assertion tied to this exact click. It also avoids depending on activity lifecycle timing. I still need to confirm two things: that nextStarted returns the first intent started after the click and not a stale one, and that the click starts the activity synchronously, before the assertion runs.